The app lists festivals, news, videos, culture articles and featured routes, but the API client cannot fetch most of what sits behind them. It has no way to load a single event, the HTML body of a news article, the video list, the culture and history list, or the recommended routes list. Without these, detail screens and several list screens cannot show anything. The client should expose these backend calls, typed and paged like the existing ones.

HttpApi already wraps the backend through call(name, key, value...), with text, object and list converting the response. getNewWelcomeUrl, for example, uses text and turns a null into an empty string. The new screens need five more endpoints. There is getEventDetail keyed by activityId, which is really the articleId from getzixunList. There is getArticleDetail keyed by articleId, which returns raw HTML. Then come three paged lists: getVideoList, getSightCultureList and getRecommendRouteList, each sending "size" and "page". I follow the existing helpers instead of writing parsing code in the activities. Each method declares the same three exceptions, so CommonAsyncTask and BaseListAsyncTask can report failures the usual way.

For the types, I reuse Ad for videos because it already carries a title, img1 and url. Culture articles use SightsCultureDetailInfo and routes use RecommendRouteDetailInfo, whose shopId is what getRecommendRouteDetail takes. I still need to check that those models parse the list payloads. Unlike getNewWelcomeUrl, getArticleDetail passes null through, and getEventDetail can return null for an unknown id. The callers must handle that: ArticleDetailActivity and EventDetailActivity show a toast. A test should check the parameter names sent to each endpoint, that page numbers become strings, and that both detail calls return null when the server sends no data.